The CMS client can fetch data and lists, but it has no way to send a local file to the server. Features that need to upload a file, or only one slice of a large file, cannot be built on it today. The client should post a form of parameters together with a chosen byte range of a file, or the rest of the file from an offset. It should report bytes sent as the transfer goes, then hand back the server's answer data typed to the caller's class, or the reason the upload failed or the server refused it. It should honour the client's existing cancel.

OpenCmsClient already runs its requests on EXECUTOR and resolves relative addresses through resolve(url). It has a cancelled flag that cancelRequests sets. Its subscribers are CmsSubscriber and CmsListSubscriber, both reporting a String error. Nothing in it writes a request body, so a file cannot go up. The server answers in the same envelope the client already reads: a boolean "state", a "message", and a "data" payload. My new path should read that envelope the same way.

I want a method that takes the url, Params, the form field name for the file, the path, an offset and a length, plus the target class. Callers will need to send large files in slices, so the file part is a byte range, not the whole file. A negative length means everything from offset to the end. RandomAccessFile lets me seek to the offset cheaply. For the body, I build the multipart form by hand on HttpURLConnection, since that is what the client already uses, and I would rather not pull in an HTTP library for one call. Each parameter becomes its own form-data part, with a null value written as empty. The file part follows as application/octet-stream under the file's own name. I use setChunkedStreamingMode(8192) so the connection does not buffer the whole slice in memory before sending, which matters for big files. The connect timeout is 15000 and the read timeout 60000.

Progress needs a subscriber that differs from CmsSubscriber. It should hear onLoading(total, current) and take a Throwable on failure rather than a String, so the real cause survives. That means a new UploadSubscriber in the base package. Every callback is posted to the main looper, and each one checks cancelled first, so a cancelled client never calls into a destroyed screen. Success goes through the same gate. Cancelling only stops delivery here. The bytes already in flight keep going until the loop ends.

For edge cases: if the file ends before total bytes are read, the read returns negative and I throw "file ended early" rather than send a short part under a full-length promise. A response code of 400 or above becomes an IOException carrying the code. When state is false, I pass on the server's message, or "refused" if it has none. A null data field yields a null result instead of a parse error. A non-null field is re-serialised and parsed as cls, so callers get their own type. Any exception thrown on the worker thread, including a JSON parse failure, reaches onFailure rather than crashing the executor.

Beyond this class, the UploadSubscriber type has to exist. The upload method is package-private, so probably CTMediaCloudRequest or something like it needs to expose it to callers. The upload parameters may also need a signature; the new SignUtils computes an MD5 over the sorted parameters and a time. Whoever builds the Params should add that sign before calling, and that still needs a look.

A test should pin down several things. The body should carry each parameter, then exactly the requested byte range for both a positive length and a negative length, and end with the closing boundary. Progress should rise to total. A truncated file should fail. A 4xx or 5xx response and a false state should each reach onFailure, with the server message when one is given. A null data field should give onSuccess(null). After cancelRequests, neither progress nor the result should be delivered.